The dubbing tab of the creation screen does not compile against the project's real dependencies. It imports packages and calls members that do not exist in the libraries we ship. Examples are is.Function1, js.Intrinsics, kr.Unit, mv.NotNull, wh.XPopup, an.EventMsg, p0_2.l and Builder.j0. As far as I can tell, the fragment is also never registered with the event bus, so the sound-upload message (code 1054) and the text-selection message (code 1059) never reach it. The tab should build cleanly against the real Kotlin, XPopup, logging, toast and event libraries, and it should react to those two messages.

Today the dubbing fragment is written against names I can't resolve. Kotlin runtime types come from packages called is, js and kr, and the annotations come from mv. The popup builder lives under wh and is configured through a method called j0. The logging call is p0_2.l. Event payloads use an.EventMsg, and toasts go through bn.ToastUtil. It is unclear what any of these short names are meant to be. None of them exists in our dependencies, so the class cannot build. The class also carries a SourceDebugExtension annotation that only makes sense with that js package. Once the import changes, the annotation has nothing to resolve against, so I'll drop it.

The fix is to point every reference at the real API. Function1 and Function4 come from kotlin.jvm.functions. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. Lazy, LazyKt and Unit come from kotlin. NotNull and Nullable come from org.jetbrains.annotations. XPopup comes from com.lxj.xpopup, and the builder call becomes autoOpenSoftInput(false). The log line becomes LogUtils.d. Toasts use toast.ToastUtil and events use event.EventMessage. That includes the two @Subscribe handlers and the onUploadSuccess helper. Whatever event class each handler declares decides what the bus hands it, so those signatures have to match the class the senders post.

A few call sites go through Kotlin-specific shapes that Java shouldn't need. The upload toasts currently call the static BaseFragment.showSuccessToast$default and showErrorToast$default with padding arguments. I'd rather call the instance methods with just the message. That probably means the base class exposes a one-argument form, which I still need to check. The chat launcher reads AiChatGptDialogueActivity.companion, but the static holder is Companion. In onFirstShow the view model method is getSoundFirstStyle, not loadSoundFirstStyle. I'll keep the call order as it is: the style starts loading first, then resetDefaults runs.

The behavioural gap is event delivery. The fragment declares subscribers but never opts in to registration. I'll override isRegisterEventBus to return true, next to isCacheable. My guess is that the base class registers only when this returns true, and I need to confirm that. CreationFragment needs the same kind of opt-in through useEventBus. The two permission callbacks need the same import clean-up and a switch to toast.ToastUtil. While I'm there, I'll drop the stray "}" that they append to the no-permission message. The recording-result callback also needs the real Function1, Intrinsics and Unit.

Edge cases stay as they are. An empty upload URL still hides loading and shows the success toast, but it leaves the mode and file untouched. The 1054 handler opens progress at 0 of 100 before the upload reports its own numbers. The 1059 handler sets mode 1. Messages with other codes fall through both handlers. Because the fragment is cacheable, I need to make sure registration doesn't happen twice when the tab is re-shown. That depends on how the base class pairs register and unregister, so it still needs a look.

A test should check a few things. Posting an EventMessage with code 1054 should reach onEventMsgReceived and open the progress state. Code 1059 should set the view model's mode to 1, and other codes should change nothing. An upload success with an empty URL should show the toast and keep the mode, while a non-empty URL should make it the mode-3 file. An upload error should hide loading and show the error toast. The first show should request the first style before resetting defaults.